Tests for the time entry screens cannot easily reach the state they need to check or set up. The abstract TimeEntryActivity keeps its timesheet, the clock event being edited, the timesheet repository, the save menu item and the delete button hidden from test code in the same module. We want tests to read and stub these directly, so save and delete behaviour can be checked without setting up the whole activity.

In TimeEntryActivity, the timesheet, event, timeSheetService, saveMenuItem and deleteEventButton fields are protected, so only subclasses can reach them. Some fields, such as saveProgressMenuItem and isTouchEnabled, are already internal, which suggests a pattern is already in place for state that module-level code, probably tests, needs to use. Changing those five fields to internal fits that pattern. Kotlin internal is visible across the whole module, including subclasses in that module, so the current subclasses should still compile. A subclass that lives in another module would lose access, and I still need to check that none does. The other option is a test-only accessor or a reflection helper. Either one adds more code than a change of visibility and would clash with how saveProgressMenuItem is already handled.

The lateinit fields stay lateinit. A test that reads timesheet or event before setup runs will get an uninitialized-property error, so tests have to set them or stub timeSheetService first. The new tests should pin down three things: with a stubbed repository, saving toggles between saveMenuItem and saveProgressMenuItem; deleteEventButton appears only for an existing event; and the event passed to the repository matches the event field.